When someone writes a thread and then adds a photo and a location, each later piece should join the same case on the server as the first message (issue 11). Today the follow-ups seem to open new cases, so one report ends up scattered across several cases and the center cannot see it as a whole.

In Eventdata.sendcontent, the message id passed to the web service is chosen by checking bean.getId(). If that is null, it sends an empty id; otherwise it sends getMsgid(). Nothing probably ever fills MsginfoBean's id field, so the check always sees null. Every send then goes out with an empty id, and the server probably treats each one as a new case. The local update after a send has the same mistake: it writes ba.getId() into the msgid column, so the id the server returned is never kept for the next send. The existing comment there even notes that the column receives getId() and not getMsgid(). The fix is to use getMsgid() in both places. I will also delete the id field and its getter, so nobody can mix up the two ids again. Before that, I still need to check that nothing else in the project calls getId().

The current test only looks for some server case that contains the location text. That check would pass even with the text and location split across separate cases. I will tighten it to assert that server.texts(id), the texts of the thread's one case, equal the message text followed by the location text, in that order. That pins down issue 11.